The individual-event row in the timetable list does not fit the adapter library it is built on. Its layout, view-holder and bind overrides have unclear one-letter names (a, g, k) that do not match the FlexibleAdapter item methods. Its view binding names no view id. It also still relies on the StringUtils helper, which the sibling timetable entries no longer use. The row should override the real adapter methods, bind its details view by id, and build cleanly alongside the other entries.

Right now the class overrides methods called a(), g(View, FlexibleAdapter) and k(FlexibleAdapter, ViewHolder, int, List). They return the layout view_timetable_entry_individual_event, create a ViewHolder, and bind the label into eventDetailsView.resultLabel and null into infoLabel. FlexibleAdapter calls getLayoutRes, createViewHolder and bindViewHolder on its items, and the other entries (day, league, advertisement) use those names. So I rename the three overrides and keep their bodies: the same layout resource, the same ViewHolder construction, and the same label binding.

The ViewHolder field eventDetailsView carries a bare @BindView. ButterKnife needs the id of the view to bind, so I give it R.id.timetable_entry_individual_event_details, the way the day entry uses timetable_entry_day_label and the advert entry uses advert_view. That id probably matches the LiveEventDetailsView in the individual-event layout, but I still need to open the XML and check. If the id is wrong, binding fails when the holder is inflated.

Other entries move from app.actions.StringUtils to app.actions.TextUtil, so I swap that import here too. The isEmpty check I point at Android's TextUtils, which gives the same empty-string meaning. That check is still passed a literal null, and it needs a look: as it stands, infoLabel always gets null and the time is never shown. A test should inflate the row and check three things: that eventDetailsView resolves, that the layout resource is the individual-event layout, and that binding puts the entry's label into resultLabel. Each overridden method needs @Override against the real signatures, so a name mismatch shows up at compile time.